Two problems exist around the Discord link/unlink command. First, when the console runs the command, the reply text is still read from the main plugin config, while other player-facing messages are being moved to a separate message source. Server owners then cannot translate or edit that reply alongside the rest. Second, the log-channel announcements for linking and unlinking an account send their embeds through an older Discord library call that the library version being moved to no longer supports in that form. The console reply should follow the shared messages, and log announcements should keep working after the upgrade.

Right now onCommand checks whether the sender is a Player. If not, it replies with DCVerifier.instance.config.getString("consolemsg") and returns true. Further down, on a successful link or unlink, it builds an EmbedBuilder in Turkish or English. Each one has a title, a description mentioning the player and the stored Discord ID from dataconfig, the colour Color.BLUE, and a minotar avatar image. It then posts the embed with getTextChannelById(config "logchannel").sendMessage(embed.build()).queue().

The console text is the one place in this command still reading a message from the general config. The plugin is moving messages into their own store, which I'll reach through DCVerifier.messageData. So the console reply should call messageData.get("consolemsg") and keep the same key. Other files need to make sure that store exists and holds "consolemsg", with a default. Otherwise the console would get null or an empty line, so I still need to check how messageData is loaded and when. The "logchannel" lookup stays in config because it is a setting, not a message.

For the embeds, the Discord library version we are moving to probably no longer accepts an embed through sendMessage, or at least discourages it. It has a separate sendMessageEmbeds method that takes embeds directly. I could wrap the embed in a built Message and keep sendMessage, but that adds code for no gain. Calling sendMessageEmbeds(embed.build()) is a one-word change at each of the four call sites: link and unlink, each in two languages. It leaves the embed content, colour and image as they are.

One edge case stays the same. getTextChannelById can return null if "logchannel" is unset or wrong, and that would throw before queue(). That behaviour does not change here, but I should keep it in mind. The unlink branch reads the Discord ID from dataconfig before the key is set to null, as the following comment notes, so the order must not change. Any other place in the project that sends embeds through sendMessage probably needs the same switch, and I should search for them so the build works against the new library.

A test should check two things. Running the command from the console should reply with the value stored under "consolemsg" in the message data, not the config value. A successful link and unlink in both languages should post exactly one embed to the configured log channel, with the expected title, description, blue colour and avatar image.